The help and feedback menu screen still imports StringResources from the old AndroidResources package and opens the beta-testing page through the old Client.getInstance() accessor. Both have been replaced elsewhere in the app, so this screen drifts from the current APIs. Bring it in line without changing what the screen does.

The fragment imports StringResources from AndroidResources. Inside the beta preference's click listener it disables the preference, calls Client.getInstance().launchBrowserUrl with the testing URL and false, logs the "BETA" feedback action, re-enables the preference and returns true. Other screens are moving to resources.StringResources and to Client.getInstance2() for launching URLs, sessions and login subscriptions. They also use launchBrowserUrl in place of openUrl. This file needs the same two fixes: swap the import and call getInstance2().launchBrowserUrl with the same arguments.

The launchBrowserUrl call keeps its URL and its false flag. The disable and re-enable around it and the logging also stay as they are, so behaviour should be unchanged. Other StringResources usages and any other Client.getInstance() calls in this file probably need checking as well. A test should show that tapping the beta preference still launches the testing URL with false, logs "BETA", leaves the preference enabled and reports the click as handled.